The app can only ask the backend for bd_csj. It has no way to fetch the image of the day, list all events, or add a new event, so those screens cannot talk to the server. These three backend calls need to be reachable from the app, sending their fields as form parts.

Today the Api interface declares a single call, bd_csj, a bare POST to api/bd_csj returning an Observable of BdOrCsjEntitry. Its class comment already says calls with form parts go as multipart, one part per field, but no such call exists yet. The backend also offers api/home_tu, api/getall_sj and api/add_sj. Each takes form fields, and the app needs all three for the home image, the event list and adding an event.

I'll declare each as a multipart POST taking a PartMap of String to RequestBody, so callers can pass any set of fields without the interface fixing parameter names. Each returns an Observable, like bd_csj. They need response types: HomeTuEntitry, whose data holds date and img; TjsjEntitry, with code and msg, where code 200 means the event was stored; and AllSjEntitry, whose shape still needs checking against the backend. Callers must build a RequestBody for each field. A test should check that each method posts multipart to the right path with one part per map entry, and that sample JSON parses into the entity.